The streak model types now live in the `app.streak` package, and the day status enum there is `StreakStatus`. Callers such as the streak motivation toast still import `streaks.CompletionState` and `streaks.Streak`, so they no longer line up with the model. Update them to use the new location and names so the project compiles consistently.

The toast composable imports `streaks.CompletionState` and `streaks.Streak`. In its per-day branch it compares `state` against `CompletionState.Completed` and `CompletionState.Freezed` to choose between `CompletedStreakDay` and `FreezedStreakDay`. The model is moving to `app.streak`, and the enum becomes `StreakStatus`. `StreaksManager` is being reworked to match, and it renames fields too (`completions` to `streaks`, `dayInCycle` to `streak`, `cycle` to `round`, `freezesUsed` to `usedFreezes`). So this file needs its imports switched and the two comparisons pointed at `StreakStatus`. Nothing else in it changes. `StreaksManager` still comes from `streaks`.

I'm not keeping a typealias in the old package, because every caller is updated the same way. The widget updater and the stamp progress view follow the same pattern. The remaining risk is any field access on `Streak` in this file under the old names, so I need to look for that. The animation delays and the today branch stay as they are. A small UI test should check that a Completed day and a Freezed day each still render the right cell.